The job tests keep their screen-driving helpers (tap what shows a text, follow the screen it opens, find a view) in a `Screens` object that lives at the bottom of the support tests. Other test classes repeat the same helpers privately, with their own imports and waits. The helpers should sit alongside the signed-in app setup so every job test uses one shared set. The notification test should also check that a tap really goes through MainActivity.

Right now SettingsJobsTest imports click, find, next and open from `Screens`, which is declared inside the support tests' file. DataJobsTest and PlanJobsTest carry their own copies of click, startNext, confirm and similar helpers, along with imports for Looper, ViewGroup, TextView and InstrumentationRegistry that exist only to back those copies. I'm folding these helpers into `SignedInApp`, next to startBackend, signIn and waitForTexts. Each test then imports from one place, and the private `main` fields that existed only to feed those helpers go away. Support's explicit waitForTexts calls before a click probably become unnecessary, assuming the shared click waits for the text itself. I still need to check that it does. I prefer this to leaving `Screens` where it is and importing it more widely, because a test class's file is the wrong home for shared infrastructure. In this file the change is mostly the import switch, plus dropping the now-unused ViewGroup import.

The notification test currently builds MainActivity straight from the saved content intent. It never asserts that the intent actually targets MainActivity, so a tap that pointed somewhere else could still pass. I'll take the saved intent once, assert that its component's class name equals MainActivity's name, and then build from it. The test should pin down two things: the tap routes through MainActivity, and the Billing tab ends up selected.